The details screen's view model does not build. It calls a loading-flag getter that no property provides. It calls a text helper the wrong way, and it posts the like event without a type argument the event bus needs. The details page should compile again and behave as before: the loading flag is raised before details load, the robot point is passed to the call screen, and the like event is posted.

Right now `DetailViewModel` declares `loadingLiveData` but `loadDetails` calls `getLoadingLiveData2()`. In Kotlin, that getter would only exist for a property named `loadingLiveData2`. The call-screen navigation passes a `FuYaRobotInfoModel` into `textOrDefault(...)` as if it were a free function, when it is probably an extension on that model. `LiveEventBus.get("LIKE_TOUCH")` leaves the generic type for Kotlin to infer, and nothing constrains it. The other classes being reworked with this one follow the same pattern. The activity moves to property setters for `userArea`/`userFlag`, an extension `createPriceSpan`, and `get<Any>` on the bus, so this file should match.

I'll rename the property to `loadingLiveData2` instead of changing the call to the old name. That keeps the `getLoadingLiveData2()` accessor name for any Java or binding code that uses it. Anything that still refers to `loadingLiveData`, such as layouts or other callers, still needs a look. Inside Kotlin I'll use plain property access, and I'll set `.value = true` before handing the same instance to `repository.loadDetails`, so the ordering stays the same. The robot point becomes `FuYaRobotInfoModel(it.uid, ContentType.DETAILS.name).textOrDefault()`, and the event becomes `get<Any>("LIKE_TOUCH").post(2)`. A test should check three things. The loading LiveData is true and is the same object the repository receives. The `base_robot_point` extra carries the model's text. Toggling a like posts 2 on `LIKE_TOUCH` and updates the repository's follow state.